The MapsTest scenario where My Progress asks the user to register a health app stops once the alert shows. Nothing checks what happens when the user accepts it. Tapping its OK button should open the settings screen, where a health app is connected. The test should confirm that.

Right now the test waits until the MyProgressFragment's child fragment manager holds an AlertDialogFragment tagged "AlertDialog". It also waits until that dialog's descriptionMessage in English matches expo_health_kit_registered_message. Then the test ends. So the alert appearing is covered, but where its positive action leads is not. A broken navigation from that button would go unnoticed. The same step is being pinned in HealthTest for the dashboard's no-health-app alert, and I want My Progress covered the same way.

I'll extend the existing test rather than write a new one, because reaching this alert already needs the earlier setup. By the time the idleUntil returns, the dialog is known to be there, so I can cast directly. I'll fetch it the same way, click binding.positiveActionButton, and then idleUntil a.screen() is SettingsFragment. That needs the SettingsFragment import. The test should pin only that OK leads to settings, not anything inside the settings screen.